A customer whose Cari Unlimited subscription is awaiting payment is offered a retry, but the Retry button in the retry dialog does nothing, so they cannot get their subscription paid. Tapping Retry should take them back to the manage screen and ask which card to pay with. The chosen card should then be sent as a payment retry for the existing subscription, not as a new subscription. The status should stay "Awaiting payment" until the gateway confirms. This should hold even after a failed plan change, or after the subscription is cancelled and reactivated.

Today `UnlimitedRetrySubscriptionDialogFragment` wires only its close icon. The retry button's click listener has an empty body. Binding also casts the root view to `MaterialCardView`, even though the binding keeps only the close icon and the retry button. In `UnlimitedPaymentDialogFragment`, the subscription button has three paths: edit and change-plan go to `submitSubscriptionChange()`, a selected card goes to `viewModel.startSubscription(...)`, and anything else shows the "select a payment source" toast. There is no path for a retry, so even if the dialog were opened for one, the picked card would start a brand-new subscription.

My plan is to let the retry dialog hand control back rather than own the payment itself. On tap it calls `findNavController().navigateUp()` and posts on the NYBus channel "RETRY_UNLIMITED_SUBSCRIPTION_CHANNEL". The manage screen then asks for a card. This reuses the existing payment dialog and its saved-card strip instead of building a second card picker inside the retry dialog. I still need to check that the manage screen subscribes to that channel, opens the payment dialog in retry mode, and sends the retry-payment request with the token of the card returned to it.

In the payment dialog I add a retry branch after the edit/change-plan check and before the `cardId != null` branch. That order matters: otherwise a selected card would reach `startSubscription`. The branch uses `ButtonClickListener(this, 1)`, which probably passes the selection back to the manage screen the same way other dialogs return results. I want to confirm what it does with a null card. I also drop the `MaterialCardView` cast, since nothing uses it and it would tie binding to a particular root layout.

Edge cases worth covering come from the unpaid state itself. When the gateway does not confirm a start, the dialog shows its error and stays open. A plan change in that state is also not paid, so the plan name must remain "Monthly". Cancelling and then reactivating must keep the status at "Awaiting payment" rather than showing the subscription as active. The retry must go against the existing subscription id, with only one `/subscription/start` ever sent.

The current test repeats the same flows inline: saving a card through `MfDataProvider`, picking a card in the payment strip, the change-plan dialog, and the cancel-with-reason screens. A second test needs all of them. I extract them into `startWithASavedCard`, `payWithTheSavedCard`, `changeToTheYearlyPlan` and `cancelWithAReason`, so the existing test keeps its assertions and simply calls them.

The new test should cover the following. Starting with the saved card shows the unpaid error. The `card_token` of the start call is recorded. The yearly change is also unpaid and leaves the dialog showing its error. Cancel and reactivate lead to "Awaiting payment" with the plan still "Monthly". Then, through `retrySubscriptionButton`, the retry dialog's `retry_button` and the payment dialog, a `/retry-payment` call is made. Its path starts with `customer/v1/cari-unlimited/1/subscription/SUB-` and its `card_token` equals the one recorded. The payment dialog closes, there is still exactly one `/subscription/start` call, and the status still reads "Awaiting payment".